The reward picker in SpellMatchActivity is hard to read. It uses throwaway names like r_ and val_, and it builds a temporary intent called sticker_intent in both branches, even in the diamond-reward branch, which is misleading. Clean it up so the code reads clearly. How often and in what order the sticker book, diamond reward or balloons appear must not change.

showBalloon_or_Sticker draws a value from new Random().nextInt(3). A value of 1 sets MyConstant.intent back to SpellMatchActivity, calls finish() and opens StickerBookActivity. A value of 2 does the same but opens DiamonRewardActivity. Anything else calls startBalloon(). The logic is fine. The names are the problem. r_ and val_ say nothing, and the diamond branch reuses the name sticker_intent for an intent that has nothing to do with stickers. I'll rename them to random and rewardChoice, and pass each intent straight into startActivity so the misleading local goes away.

This is a rename only, so the order stays exactly as it is: set MyConstant.intent, then finish(), then startActivity. I won't restructure this into a switch or pull out a helper. Keeping the if/else shape keeps the behaviour plainly identical and the change small. The existing comment about the three choices still fits. Nothing outside this method should need to change, though whether anything else depends on these locals is probably worth a quick check. A test would fix the random value at 1, 2 and 0 and assert that the matching activity starts, or that startBalloon runs, in each case.